The GIF encoder writes a drawable's bytes to a file through a small in-house forwarder that only calls Glide's own utility, and that forwarder sits among the library role declarations where it does not belong. The code that saves the user's info also calls Java-style getters and setters on the preference and repository objects. I want this code to use the library and Kotlin properties directly, with no change in behaviour.

Right now the GIF encode path calls ByteBufferFiles.writeToFile(drawable.buffer, file). That object's only job is to hand the call to Glide's ByteBufferUtil.toFile. It lives in the file that declares the library roles of the merged kind classes, and a plain forwarder is not a role. I'll drop the object there, along with its ByteBufferUtil and ByteBuffer imports, and import ByteBufferUtil here so the call is made directly. The surrounding try/catch stays as it is: it returns true on success, and on IOException it returns false and logs only when WARN is loggable for "GifEncoder". The behaviour is the same because the wrapper added nothing.

In the save-info method, I'll read the key as FPreference.baseKey instead of calling getEncryptionKey(). I still need to confirm that this property gives the same key the old getter did, so that files encrypted earlier still decrypt. The repository update becomes an assignment to myInfo in place of setMyInfo(info). The order does not change: old files are deleted, the JSON is encrypted and written, and the cache is updated only after the write returns without throwing. Any other callers of ByteBufferFiles or the old accessors also need a check. A test should pin down three things: encoding writes the buffer's bytes and returns true; a failing write returns false; and after saving, the encrypted file exists and the repository holds the new info.